Failed uploads are not reported reliably. When the server returns an error or a non-JSON page, the file upload either says nothing or crashes. A missing file can go on to attempt an upload anyway, and a failed image upload only shows a generic message and may leave the progress indicator open. Each failed upload should reach the view's failure callback exactly once, with the progress indicator closed.

In uploadImage, both the non-success branch and onFail call showMessage("失败"). The screen therefore never gets uploadImageFail, and neither path calls closeProgress. I will close progress first in both callbacks, then route failures through uploadImageFail. In uploadFile, a null file calls uploadImageFail with the no-SD-card string but does not return, so it still builds a FileUpload and tries to send. It needs an early return. In the response handler, a body that is not JSON, such as an HTML gateway page, throws JSONException, which is only printed. A JSON body whose "data" is null makes optJSONObject return null, and the next optLong call fails with a NullPointerException. I will switch to getJSONObject so that a missing or null "data" also throws JSONException, and report "上传失败" from the catch block. That is cleaner than adding a separate null check, because both bad-response shapes then share one failure path.

A test should stand up a local server and check the results list in order. A null file should give the no-card string once. An HTML reply should give "上传失败" for a file and "失败" for an image. A reply with null "data" should give "上传失败". Progress should end closed. Whether the uploadFile path also opens or closes progress still needs a look.